The stop row binding, like its sibling bindings in this package, works against unclear short-named types and methods instead of the androidx data binding library. Its binding component, its view-mapping helper and its lifecycle overrides all go by one- or two-letter names, and its field-change hook takes its arguments in a different order from the library's. The binding should build against the real data binding library and use its standard names and signatures. That keeps the class compiling alongside the other converted bindings and makes it readable without a lookup table.

Today StopItemBinding takes an e6.g_2 as its binding component and fills its view array through e6.v_2.D(root, 6, null, sViewsWithIds). It then calls I(root) and B() in the private constructor, and overrides B, x, J, E and g. By their bodies these are, in order, the invalidate-all step that sets mDirtyFlags to 1 and calls G(), the pending check, the variable setter that accepts any id, the field-change hook that returns false, and the execute step that clears the flags. The behaviour is fine. The names are the problem: nobody can tell what they are without reading the bodies, and the neighbouring bindings are being moved to the androidx.databinding API, so this one has to follow.

I'll switch the component type to DataBindingComponent and the mapper to ViewDataBinding.mapBindings. That call also takes the component as its first argument, so I pass bindingComponent through, keeping the 6 slots and sViewsWithIds as they are. The constructor calls become setRootTag and invalidateAll, and invalidateAll calls requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm renaming in place rather than adding adapter methods that forward to the old names, because keeping both sets would only spread the confusion.

The one real trap is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while the current E puts fieldId second. The parameters have to be reordered, or @Override fails. Since the body just returns false, nothing depends on the order. The class javadoc mentions g() and needs to say executeBindings() instead. The superclass AbstractStopDetailBinding must accept a DataBindingComponent in its constructor. It is probably converted in the same sweep, but it still needs a look, as do any callers that construct StopItemBinding with the old component type.

A test should check the visible contract. Right after construction hasPendingBindings() is true, and after executeBindings() it is false. setVariable returns true for any id, and onFieldChange returns false. The superclass fields receive views in the argument order the comment describes: bus from slot 5, distance from 2, metro from 3, name from 1 and tram from 4. It should also confirm that the root ConstraintLayout's tag has been cleared.